The mobile money tests only cover the paths where a payment succeeds. Two refusals have no coverage. One is pulling more from a mobile wallet than the wallet holds. The other is a Tigo Cash payment to a number that belongs to a different operator. A regression in either would go unnoticed, and money could leave a wallet it should not. I want tests that show both requests are refused with the right message and leave no side effects. The suite also prints whole screens to stdout after several successful transfers. That noise should stop so the output stays readable.

Today each happy-path test in MobileMoneyTest drives an activity through AppDriver. Each one types the OTP from bank().lastOtp("ALICE"), submits, and waits for a status, a dialog or the form to close. It then checks the wallet and account balances. Several of these tests also call System.out.println(AppDriver.screen(a)) just before the assertions. That dump looks like something left over from debugging. It tests nothing and only clutters the run output. I'm dropping those prints here, and I'm making the same cleanup in ImpsTest so the two suites behave alike.

The real gap is refusal paths. The first is a pull from the wallet. The test opens "Transfer From Mobile Money", selects the second account in resource_id_account_spinner, and enters 60000. That is above the wallet's 50000.00, which is the baseline I take from how the successful pull leaves "250788100001" at 30000.00. It clicks the request button and waits for resource_id_status to read exactly "INSUFFICIENT BALANCE IN THE MOBILE WALLET". It then checks that wallet("250788100001") is still "50000.00". That second check matters most, because a correct message is no use if the wallet was debited anyway. I compare the status with equals rather than startsWith so that a different error worded in a similar way can't pass.

The second case is Tigo Cash. The screen loads its accounts asynchronously. For that reason the test waits until the account_spinner adapter has more than one entry before it calls setSelection(1). Without that wait the test would be flaky. The test types the payee 250730200002 with an amount of 3000 and clicks preview. It then expects the dialog "MOBILE NUMBER 250730200002 IS NOT A TIGO WALLET". The refusal comes at preview, before any OTP step, so I also assert that bank().pending is empty. That pins down that no pending transaction or OTP was created for a payee that was always going to be rejected.

I thought about writing these as variants of the existing success tests with different inputs. The assertions are different enough, though: no OTP, no balance change, and a check on pending state. Separate, clearly named tests read better and fail more clearly. I also thought about keeping the screen dumps for diagnosis. Where a test actually needs the screen contents, such as the IMPS assertion on `shown`, the string belongs in the assertion message. In that test I keep the local variable and drop only the print.

The edge cases are small. The pull amount has to be clearly above the seeded balance, not equal to it, so that a boundary mistake like treating ≤ as < doesn't decide whether the test passes. The Tigo payee has to be a valid wallet from another operator, not a number that doesn't exist, so the test exercises the operator check and not the lookup. Both tests depend on the seeded fixture data in the bank stub, and they probably rely on per-test reset, as the existing tests seem to.

Alongside this, ImpsTest gets a similar refusal test. It covers a wrong TPIN and an MMID that belongs to another mobile. It checks that no IMPS record is written and that the source balance stays at 400000.00. I don't expect changes to production code. These tests describe behaviour the app should already have, and a failure would point to a real defect.